The jcdsview interactive test for adding a resource (option 5) only checks the case where every answer gets a value. It never checks what happens when the user presses Enter to leave a property empty, or when the user types the key themselves. The test should cover both, so that the stored file and the dump show the chosen key and an empty, null field.

The current script for option 5 answers the first prompt with an empty string, which probably lets the tool pick the next key, since the test then expects "*** Added new resource 6 ***". It gives "added" for Name, then 4.5 and true. So every property the user sees gets a value, and the path where Enter leaves a property null is never tested. I want to swap the answers: type 7 for the key and press Enter for Name. That tests two things. The typed key must be used as given, so the message must say resource 7 and not the next free number. The empty answer must end up as an empty field and not as an empty string or some default. The other inputs, 4.5 and true, stay the same, so only these two things change in the output.

The assertions follow from that. The meters file must contain "\n7,,4.5,true\n" next to the unchanged "\n1,changed,1.5,true\n". The dump must still have 5 lines with the header first, the last line starting "7,,4.5,". I only check that prefix because the rest of that line is not pinned down by the current test. No code outside the test needs to change.